The album/storage permission helper, `checkAlbum`, is only available on the Java `CustomFragment`. Kotlin pages built directly on `BaseFragment` cannot ask for that permission the same way. They need the same flow: a short explanation shown above the system prompt, the action run once the permission is granted, and a titled dialog if the user refuses.

Kotlin pages that extend `CustomFragment` also run into JVM signature clashes with members of the base classes. Any fragment in the app should be able to use this permission flow without duplicating it, and Kotlin subclasses should compile cleanly.

Today `CustomFragment` owns the whole album-permission flow. `checkAlbum` takes a permission, title, description, dialog title, denied message and a `Runnable`. If the permission is already granted it runs the action right away. Otherwise it stores the action and the two dialog strings, shows `PermissionDescHelper` over the view, and requests the permission with code 9200. The `AlertDialog` import suggests the result is handled in the same class with a refusal dialog. `BaseFragment` sits beneath it and knows nothing about permissions. It only keeps a `private val TAG` exposed through `getTAG()`.

The need comes from Kotlin pages. Anything that extends `BaseFragment` without going through `CustomFragment` has no access to the helper. Kotlin pages that do extend `CustomFragment` hit a clash between a `TAG` getter and `getTAG()` at the JVM level. The clean fix is to move the permission flow down into `BaseFragment`, so every subclass inherits it, and to delete the Java copy along with its fields and its 9200 constant. I keep the same request code as a private companion constant, so behaviour and any code-based reasoning elsewhere stay unchanged. The callback becomes a Kotlin `() -> Unit`, which reads naturally from Kotlin. Existing Java callers that pass a `Runnable` still need a look, since they will now have to supply a `Function0`.

In `BaseFragment` I rename the backing value from `TAG` to `logTag` and keep `getTAG()` returning it. I add a short comment saying why the name must not be `TAG`, so nobody "tidies" it back. All the `ZfLog` calls in the lifecycle methods and the activity-cast warning switch to `logTag`.

The `onRequestPermissionsResult` override calls `super` first, then ignores any request code other than the album code. On a matching code it dismisses the description overlay and clears the stored action before acting on it, so a stale callback can never fire twice. It runs the action only when `grantResults` is non-empty and the first entry is granted. An empty array, which happens when the request is cancelled, counts as a refusal. The refusal dialog is shown only while `context` is non-null, so a fragment that has detached in the meantime does not crash. `checkAlbum` itself uses `requireContext()` and `requireView()`, so callers must still invoke it once the view exists, as before.

Other things have to move in step. `CustomFragment` keeps `STORAGE_CODE` 9201. If it overrides `onRequestPermissionsResult` for that code, it must call through to `super`, or album results will never reach `BaseFragment`; I need to check that. In the same spirit of making Kotlin subclasses work, `CustomFragment`'s `isHeadRefresh`/`isLoadMoreOpen` fields become `headRefresh`/`loadMoreOpen` with explicit `isHeadRefresh()`/`isLoadMoreOpen()` getters. `hashData` becomes protected. Pages such as `MsgSettingListFragment`, built on `ModuleFragment`, are probably the kind of Kotlin code this unblocks.

A test should pin down four cases. With the permission already granted, the callback runs immediately and no request is made. A granted result with the album code invokes the callback exactly once. A denied or empty result shows a dialog carrying the given title and message and does not run the callback. A result with a different request code leaves the stored action untouched.